The onboarding item binding class does not work with the data binding library as the rest of the app uses it. Its overrides carry unclear one-letter names such as a, c, d, e, f and g instead of the framework's binding lifecycle methods. It cannot receive its state through the generic variable-setting path. It also reads view-state accessors and a text adapter that do not match the current names. The binding should fit the standard binding lifecycle, accept its state by variable id, and fill the icon, title and description from the current onboarding item view state.

Right now this binding clears the view tags, then calls a(root) and d() in its constructor. d() resets dirtyFlags to 0x2 and calls g(). e() reports pending bindings, and c() does the actual binding work, using f() to reach a context. The text goes through androidx.databinding.a.d.a. These names are unclear and do not line up with the ViewDataBinding methods this class has to override. The sibling bindings use the real names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and getRoot, with TextViewBindingAdapter.setText for text. So the plan is to rename the overrides to those names, not to wrap the old ones. Keeping the one-letter names would leave the class outside the lifecycle the base class drives.

The binding also lacks setVariable and onFieldChange, which the feature-item and product-list bindings both provide. I'll add setVariable so that BindingVariables.onboardingItemVariableId routes to setOnboardingItemState with an OnBoardingItemFragmentViewState cast, returning true, and any other id returns false. onFieldChange returns false, because nothing here is observed field by field. The setter already marks dirtyFlags with 0x1. It should then call notifyPropertyChanged with the variable id and super.requestRebind().

In executeBindings I'll change the state reads. getImageRes becomes getBackgroundRes, and getDescription becomes getSubtitle, taking getRoot().getContext() as getTitle does. That assumes the view state class exposes exactly those accessors, which I still need to confirm. The null case stays as the existing comment describes: with no state, resource 0 and null title and description are still pushed under the 0x3 mask. I need to keep that behaviour and not add an early return like the product-list binding has.

A test should check several things. After construction hasPendingBindings is true. Setting the state through setVariable with the onboarding id returns true, and any other id returns false. Executing bindings puts the title and subtitle text into the two TextViews and passes the background resource to loadImageResource. A null state clears both text views.